The `init` method of `SDKAPI` names its parameters `accountLister` and `initLister`, which look like typos of "listener". They read oddly in IDE hints and docs for SDK users. The wanted outcome is clearer parameter names with no change in behaviour.

Right now `init` takes `accountLister` and `initLister`. It stores the first into the `accountListener` field with a bare assignment. It calls `initLister.onSuccess()` or `initLister.onFailure(INIT_FAILURE, message)` from the anonymous callback once the request succeeds or reports an error. I want the parameters renamed to `accountListener` and `initListener`.

The parameter `accountListener` will then shadow the field of the same name. The assignment therefore has to become `this.accountListener = accountListener`, or it silently assigns the parameter to itself and leaves the field unset. That is the one real trap here. `initListener` is captured by the anonymous inner class, so it must stay `final`.

The interface types `AccountCallBackLister` and `InitCallBackLister` keep their names. Renaming them would break callers, while parameter names are invisible to Java callers.

A test should check that after `init`, the stored account listener is the one passed in. It should also check that the init listener still gets `onSuccess` and `onFailure` as before.